The preview switching task, which flips between the live camera preview and the still image preview, does its null and lateinit checks through a helper class with an unclear name and single-letter methods (e, f, l). Nobody reading the code can tell which check each call makes or what it throws. Other classes in the app do the same checks through their own unclear helpers. I want every one of these checks to go through the standard Kotlin runtime checks under their descriptive names. Behaviour must stay exactly as it is: same containers toggled, same messages, same failure points.

PreviewSwitchTask is a Runnable with two branches. In one, it hides the camera preview container and shows stillImagePreviewContainer. When captureMode is 1, it also hides cropView, stops frame processing on cameraPreviewFragment, shows cropViewStill and sets the activity as that view's callback. It then loads the edited cropped image, scales it down if its size exceeds 2000, and puts it into stillImagePreview. The other branch reverses all of this and clears the callback to null. Along the way it calls l.l.c.Intrinsics.e after most view lookups and after createScaledBitmap. It calls l.l.c.Intrinsics.f on the loaded bitmap. It calls l.l.c.Intrinsics.l followed by throw null when cameraPreviewFragment, editedCroppedImageUri or stillImageBitmap is null.

The problem is readability and consistency, not a wrong result. From the call sites, e takes a value and an expression text, f takes a value and a parameter-style name, and l takes a property name just before an unconditional throw. Those are the shapes of checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I map them that way. I keep the f call on b2 as checkNotNullParameter, even though b2 is a local, so that the kind of check does not quietly change. Every message string stays byte for byte the same, including the long createScaledBitmap text with its ellipsis and newline.

This file already refers to the helper by its fully qualified name rather than through an import. So I use fully qualified kotlin.jvm.internal.Intrinsics references and leave the imports alone. The ExifRotator class has an import, and there I swap the import and use the short name. I could add a small wrapper of my own with readable names, but that just adds another local helper to learn. The standard runtime class is what the rest of the code base is moving to, and it is what readers will recognise.

The throw null after each throwUninitializedPropertyAccessException call has to stay. The Java compiler cannot see that the helper always throws, so without it the code would fall through and dereference the null. The order of operations stays as it is. In the captureMode 1 path, a missing editedCroppedImageUri still fails only after both containers have been switched and updateCaptureButtonState and updateImageEditButtons have run. I am not fixing that here; it is outside a rename like this.

Other classes need the same treatment. FreezeCollageClickListener goes through l.l.c.g_2 with the same e, f and l shapes. LocationResultListener and ExifRotator use an imported Intrinsics with c, e, f and l, where c maps to checkNotNull. More files probably call these helpers too. I should search the whole project for every call into l.l.c.Intrinsics and l.l.c.g_2 so none is left behind. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. Once nothing references the old helpers, I can check whether they can be removed.

A test should drive both branches of PreviewSwitchTask with captureMode 1 and with another mode. It should assert the visibility of cropView, cropViewStill and both containers, the processFrames flag, and the cropViewStill callback. It should check that a bitmap larger than 2000 is scaled and a smaller one is kept as loaded. It should also null out cameraPreviewFragment, editedCroppedImageUri and stillImageBitmap in turn. For each, the exception should name the property, and it is probably an UninitializedPropertyAccessException now. The test should show that it is thrown at the same point as before.